The selected-agent label in SelectedAgentAnimator no longer compiles. It is written against accessor and nested-type names that the motion, settings and collision controller classes have since renamed. The label should keep showing the agent, its transporter state, its collision status and, when the agent is blocked, the agents blocking it, and the animator should build again.

Right now buildLabelText reads the transporter state through motion.getTransporter() and the context through settings.getContext(). It types the conflict state as LineGuidedTrafficCollisionController.TrafficConflictState and compares it against TrafficConflictState.BLOCKED. Across the codebase these are being renamed: motions expose getAgent(), settings expose getMhlContext(), and the collision controller's status enum is now CollisionStatus. So this method is out of step with its collaborators.

The fix is a pure rename. The method should use getAgent(), getMhlContext() and CollisionStatus, and leave the label format and the blocked-by logic alone. I'm not adding adapter methods under the old names, because the other callers are moving to the new ones too. I still need to confirm that getConflictState on the context now returns CollisionStatus and that its BLOCKED constant is unchanged. A test should pin down the label text, "BlockedBy: [...]" for a blocked agent and an empty list otherwise.